The analytics connector implementation is hard to read and maintain. It refers to the Firebase app, the event subscriber, the data-collection change event and the measurement SDK only through short, unclear names such as `c_2`, `d_2`, `o_2.i`, `r()`, `q()` and `u()`. Nobody can tell from the source what it checks or calls. I want the class written against the public Firebase and Play services API names, with the same behaviour: the same singleton setup, the same null checks, and the same handling of the data-collection default. That way it can be reviewed and updated with confidence.

Today `AnalyticsConnectorImpl` holds a measurement object typed as `y2.a_2`. Its constructor guards that object with `o_2.i`. `getInstance` takes a `c_2`, a `Context` and a `d_2`, null-checks all of them plus the application context, and builds the singleton under double-checked locking on the class. Inside the lock it makes a `Bundle` sized for one entry. If `firebaseApp.r()` is true, it subscribes to `c4.a_2` events with `Runnable::run` as the executor. It also puts `firebaseApp.q()` under "dataCollectionDefaultEnabled". The handler reads field `a` of the payload and calls `u(enabled)` on the instance's measurement object while holding the class lock. Finally the instance is built from `v2_2.t(context, null, null, null, bundle).q()`.

Nothing here is functionally broken. The problem is that every collaborator has a name that says nothing about its role. Reading the surrounding logic, these map cleanly onto known API. `c_2` is `FirebaseApp`, with `r()` as `isDefaultApp()` and `q()` as `isDataCollectionDefaultEnabled()`. `d_2` is `Subscriber`, with `a` as `subscribe`. The event is `DataCollectionDefaultChange`, with payload access through `getPayload()` and its `enabled` field. `o_2.i` is `Preconditions.checkNotNull`. The measurement type is `AppMeasurementSdk`, and `u` is `setMeasurementEnabled`. I am switching the field, the constructor, the signature and every call over to these names. I am not wrapping the old names in adapters, because that would keep two vocabularies alive and leave the unclear ones as the source of truth.

The one spot that is not a pure rename is construction. The current code calls `v2_2.t(...)` and then `.q()` on the result to get the measurement object. I intend to call `AppMeasurementSdk.getInstance(context, null, null, null, bundle)` directly. I still need to confirm that this returns the same object the two-step chain produced, and that the null arguments keep their meaning. If it does not, the event handler would toggle a different object than the one the app actually uses.

Everything else has to stay exactly as it is:
- The lambda must still take the class lock before calling `Preconditions.checkNotNull(instance)`, so a handler running on another thread waits until the enclosing block has assigned `instance`.
- `instance` stays volatile.
- A non-default app still gets no subscription and an empty bundle.
- The imports shrink to the real packages.
- The build probably needs the Firebase common, events and measurement API artifacts to be declared directly rather than reached by accident.
- The same renaming is happening in neighbouring classes, so I keep the style consistent with them.

A test should pin down four things:
- A default app gets "dataCollectionDefaultEnabled" set to the app's flag and registers exactly one `DataCollectionDefaultChange` subscription.
- A non-default app gets an empty bundle and no subscription.
- Publishing the event calls `setMeasurementEnabled` with the payload's `enabled` value.
- A null app, context, subscriber or application context throws, and repeated `getInstance` calls return the same instance.